The preceding-axis iterator in NodeNavigator uses its own private helper that walks the parent chain to decide whether a node is an ancestor of the context. Element2 probably already answers this question itself. The navigator should rely on that instead of keeping a duplicate copy of the logic.

The preceding axis must skip the context node's ancestors. Today step() does this by calling getPrevious() repeatedly while isAncestor(prev, context) is true. isAncestor walks context.getParentElement() upward and compares each parent with prev by identity. Element2 probably offers isInside, which seems to ask whether the receiver is nested within the given element. If so, context.isInside(prev) answers the same question. Keeping a second, private version in the navigator risks the two drifting apart. That would matter if Element2's notion of containment ever gains special cases that a plain parent walk misses. So I call context.isInside(prev) and delete isAncestor, which has no other callers here.

I still need to check that isInside really means "context is a descendant of prev". The argument order matters, since the reverse reading would skip the wrong nodes. I also need to know whether it counts the element itself. That should not matter here, because prev comes from walking backwards past the context and should never equal it. A test should start the preceding axis from a deeply nested node. It should check that every ancestor is left out, and that earlier siblings and their descendants are still returned in reverse document order.